The network layer has several overlapping clients and callback types: NetRequestClient, NewErpApiClient, WebserviceMethod, JsonResultCallback and BaseResultCallback. Screens pick whichever one they like, so the same service calls are made in different ways. Every screen should go through one client and one callback style. That keeps request handling consistent and makes the network code easier to maintain.

In the print preview fragment, the print template is fetched with NetRequestClient.getInstance().request("GetTelPrintTemplate", "FmcgService", …). The response is parsed by a JsonResultCallback<PrintTemplateRv> built from a TypeToken. Other screens do the same kind of call through NewErpApiClient.postToService with a BaseResultCallback, or through ApiClient. The problem is that several equivalent entry points exist for one job. I am moving everything onto ApiClient. BillPresenter and the store screens use ApiClient.postToService with BaseResultCallback or ResponseCallback, so this fragment should use the same call.

The change here is small. I swap the two imports, call ApiClient.getInstance().postToService with the same method name, service name and input object, and extend BaseResultCallback instead of JsonResultCallback. The TypeToken and the override of onFailulreResult, which dismisses loadingDialog, stay the same. I still need to check that BaseResultCallback has the same (type) constructor as JsonResultCallback. I also need to check that its success and failure hooks have matching signatures, so the overrides in this fragment still compile and fire the same way, including when the result is not ok. Any other users of NetRequestClient or JsonResultCallback probably need the same swap before those classes can go. A test should confirm that GetTelPrintTemplate still populates the template on success and that the loading dialog is dismissed on failure.